The slide format menus ask the same questions about slides again and again: is this slide hidden, is it locked, and is the current selection locked. Today the answers come in mixed forms. Some are free helper functions that take a slide as an argument, and one is a property on the editor state. Reading the fragments, it is hard to tell where each answer comes from or whether they agree. I want these checks to read as questions asked of the slide or of the state itself, and to be used the same way in every format fragment. What the user sees must not change.

Today SlideFormatFragment answers lock and hide questions in two styles. isSlideHidden(slide) and isSlideLocked(slide) are standalone helpers that take the current slide. The selection-wide check, isSelectedSlidesLocked, is read as a property on currentState. These checks drive several things: the footer, fill and layout click handlers that show the locked_slide_editing toast, the hide and lock switch listeners, the lock-diff and hide-diff refresh in the state observer, and the final return of the method that ends with !isSlideLocked(newState.currentSlide()). LayoutFormatFragment repeats the same isSelectedSlidesLocked property check in its footer, insert-placeholder and slide-fill handlers.

The need is consistency, not a behaviour fix. Free helpers that take a slide hide the fact that they are facts about the slide. The property form of the selection check looks like a stored value even though it is derived from the slide data. I plan to move these onto the types they describe. The hidden check becomes a property on the slide, since it is a plain flag read. The lock check becomes a function on the slide, and the selection check becomes a function on the state. Making the two lock checks functions signals that they are computed. I am not claiming the old property was stale. I only want the call sites to say what they mean.

I could leave the helpers and just add aliases, but then both styles would survive and the confusion would remain. I could also turn everything into properties. I prefer to keep the hidden check a property because it mirrors data.hidden, and the lock checks functions because they are derived. Whichever form I pick, every call site has to change together, or the code will not compile.

The logic around the calls has to stay exactly the same. The hide listener still compares isChecked with the slide's stored hidden flag and only acts when they differ. Its event is still picked from that stored flag, not from isChecked. The lock listener likewise compares against the selection check but picks LOCK or UNLOCK from the current slide's own lock state. That asymmetry stays as is. In the observer, isHiddenDiff and isLockDiff still fall back to false when oldState is null, so the switches are always set on the first state. The hide switch is still assigned from currentSlide().data.hidden directly. The offline-mode disable of the lock switch and the rule that a locked selection keeps the fill button enabled but disables the hide switch do not change.

Beyond this file, the new slide property and functions and the state function have to be defined where the slide and state types live. The old helpers and the old property probably need to go so the two styles cannot drift. LayoutFormatFragment needs the same switch to the function call. Any other fragment or view model that used the old helpers still needs a look so nothing keeps compiling against a removed name.

A test should pin down that the slide-level hidden and locked answers match the slide data for locked, unlocked, hidden and visible slides. It should also check that the state-level selection check gives the same result as the old property for mixed selections, whatever that rule was. At the fragment level, the locked-selection toast path, the LOCK versus UNLOCK event choice, and the first-state switch initialisation are the behaviours most worth locking in.